Creating an empty FirMap today only works as an extension call on the property, prop.newFirMap(). Callers who prefer the plain call form, with the property passed as an argument, have no way to write it. I want that form available, producing the same empty map.

Right now the FirMap helpers are extensions on FirProp<*, FirMap<K, V>>. The element-taking overloads route through firMapConverter using the property's keyConverter and itemConverter. A no-argument prop.newFirMap() is probably declared above these, since the new helper will rely on it. None of them can be called with the property as an ordinary argument, which is the call form I want for empty maps.

The simplest fix is a top-level function, generic in K and V, that takes the property and delegates to prop.newFirMap(). That way the converter logic stays in one place and the result is the same as the extension call. I won't write another path into firMapConverter, because the two forms could then drift apart. I still need to check that the new overload doesn't clash in resolution with the existing extensions. A test should build an empty map both ways for the same property and check that they agree and are both empty.